The modifier factory lambda still calls the keyed effect through the old `ComposerKt` helper. The rest of the code base is moving off that helper onto the shared composer utilities. This call site needs to follow, so the old dependency can be dropped without changing when the callback re-runs.

Right now the lambda builds `function1` inside a replace group and then calls `ComposerKt.ObserveEffect(this.key, function1, composer)`. The comment says that call is keyed on `key`, so a new key runs the callback again. The same migration is going on elsewhere. In AppUtils, `ComposerKt.provideValues` becomes `D0.d_2.b`, and FlagObserver already imports `d_2`. So the keyed effect here should route through `D0.d_2.e` with the same three arguments in the same order.

Once the call goes through the fully qualified `D0.d_2`, the `runtime.ComposerKt` import has no other users in this file. I'm dropping it rather than keeping a stale reference to something slated for removal. I'm not adding a `d_2` import, because the qualified name is enough. The name `e` is unclear on its own, so I still need to confirm it has the same semantics: run the callback on first composition and again only when the key changes.

A test should recompose with the same key and assert the callback does not fire again. It should then change the key and assert it fires exactly once more.